Typing in the address bar filters the history and bookmark suggestions, but a page can only be found by its address. If I remember a page's title ("Other page") and not its URL, typing part of the title finds nothing. Suggestions in both lists should also match on the title, so pages can be found by either what they are called or where they live.

When the address field is touched, both suggestion lists appear, and each keystroke re-filters them. Judging by the behaviour, the filter probably compares the typed text against the URL column only, so a title-only match never shows up. I want it to match text found in either the title or the URL, for both the history source (MainActivity.my) and the bookmark source (MainActivity.sqq). The filtering code for both lists still needs a look so they stay consistent. Widening the existing filter seems better than adding a separate title search: it keeps one result list and a single match rule.

The test needs text that appears only in titles. The bookmark "Other" currently points at other.example, which would match "Oth" through its URL anyway, so I move it to x.example. I also add a history row titled "Other page" at c.example. That raises the unfiltered history count from 3 to 4, while bookmarks stay at 2. Then, with the address field focused, typing "O" and then "Oth" should leave exactly one item in each list: "Other page" in history and "Other" in bookmarks, read from cursor column 1. The existing "b.ex" check afterwards confirms that matching on the URL still works.